The camera callbacks in MainActivity still use placeholder parameter names such as arg0 and arg1 in onAutoFocus, onPictureTaken and surfaceChanged. In the picture-saving code, the variable called imageFileName actually holds a File object, not a name. Anyone reading or debugging the capture flow has to stop and work out what each argument and variable means. I want these names to describe what they hold, matching the meaning the Android camera and surface interfaces give them. Behaviour should stay exactly the same; this is purely a readability cleanup.

Right now the two Camera.AutoFocusCallback instances receive (boolean arg0, Camera arg1). The first just calls toggleFlash(). The second takes the picture after focus completes. The RAW PictureCallback also uses arg0 and arg1, and does nothing with them. The SurfaceHolder.Callback's surfaceChanged has an int arg1 sitting between holder and width. From the framework's documented signatures, these are the focus success flag, the camera, the raw picture data, and the surface's pixel format. Generic names hide that, most visibly in surfaceChanged, where a bare "arg1" next to width and height says nothing. I'll use success, camera, data and format, which follow the framework's own naming.

In the JPEG save path, imageFileName is a java.io.File built from imageFileFolder and filename + ".jpg". Since filename is already the String name, calling the File "imageFileName" invites confusion between the two. Renaming it to imageFile lines up with imageFileFolder. Every use needs updating: the declaration, the assignment, createNewFile(), the FileOutputStream constructor, and Uri.fromFile in the media scanner broadcast. Missing one would fail to compile rather than misbehave, so the compiler catches any I overlook.

The main thing to check is shadowing. The new parameter name "camera" inside anonymous inner classes could hide an outer field of the same name in MainActivity. If either callback body referred to such a field, the reference would silently switch to the parameter. The bodies I'm touching are toggleFlash() and the picture-taking block, so I need to look at whether that block, or toggleFlash's call path, reads an outer camera field directly. If it does, it has to still mean the same object. In the autofocus case the parameter is the same Camera that started autofocus, so the result would likely be equivalent anyway, but I'll confirm before relying on that. The same check applies to "data" and "format" against any outer names.

Nothing else in the project should depend on local variable or parameter names, so no other files change. There's no behaviour to test beyond what exists: building the project proves the renames are complete, and a manual capture should still autofocus, write the JPEG into the app's Pictures folder, and trigger the gallery scan and toast as before.